The birthday wishes screen has local variable and field names that make it hard to read. The typeface field is called `tf`, the inflated toast layout is `myview`, the database cursor is named `rawQuery` after the method that produced it, and one exception handler catches its exception as `e2`. Anyone maintaining the message loading or the toolbar setup has to stop and work out what these names mean. Please rename them so each one says what it holds. Behaviour must not change: the same messages, flags, ids, toast and toolbar font as today.

The class mixes clear names with unhelpful ones. In `loadMessages` the `Cursor` returned by `sqLiteDatabase.rawQuery("Select * from messages", null)` is stored in a variable that is also named `rawQuery`. Reading `rawQuery.getString(1)` or `rawQuery.moveToNext()` therefore looks like a method call on the query itself. The loop reads column 1 into `msg_list`, column 0 into `ids` and column 2 into `flag_list`. Then the `finally` block closes the cursor and the database. In `initToast` the inflated `my_toast` layout is held in `myview`. The private `Typeface` field is `tf`, which is set from `fonts/f8.ttf` in the setup code and applied to the toolbar's first child `TextView`. The outer `try` in `loadMessages` catches `SQLException e` and then `Exception e2`.

The fix is plain renaming: `tf` becomes `typeface`, `myview` becomes `toastView`, `rawQuery` becomes `cursor`, and `e2` becomes `e`. Reusing `e` in the second catch is legal in Java because each catch parameter is scoped to its own block, and it matches the first handler. I thought about also merging the two catch blocks, since both only call `printStackTrace`. That changes the structure rather than the naming, though, so I leave both handlers in place. I'm also keeping the static `msg_list` and `flag_list`, the column-position reads and the existing comments as they are. The comments still describe the code correctly after the rename.

Each name has to be replaced at every use or the file won't compile. For `cursor` that means `moveToFirst`, `isAfterLast`, the three getters, `moveToNext` and `close` in the `finally`. For `typeface` it means both the assignment and the `setTypeface` call. `tf` is private, so no other class can depend on it. The other renamed names are locals, so nothing outside this class is affected. `toast_msg_tv`, `toast`, `ids`, `adapter` and the rest keep their names.

On edge cases, the empty-table path has to behave as before: `moveToFirst` on an empty result leaves the cursor after the last row, the loop is skipped, and the lists stay empty. The `finally` must still close both the cursor and the database even when a getter throws. Since only names change, both hold automatically.

No new behaviour needs its own test. A useful check is that the screen still lists the same messages with matching ids and flags, and that this holds for an empty `messages` table too. The toolbar title should still use the custom font, and the custom toast should still inflate and show its text.